Code across the app reaches the App class's global context and application-scoped view models through many inconsistent accessors. Examples are instance.get, get, appViewModel, viewModel, getInstance, appContext and getAppContext. This makes call sites hard to read and maintain. Every caller should use one consistent pair of static accessors on App.

Right now SharePlanDialog gets the login state in report() through App.instance.get(mActivity, UserInfoViewModel::class.java). It passes App.instance.getContext() into the HttpCallback for the invite-info request. Other files do the same job in different ways: App.get, App.appViewModel, App.viewModel, App.getAppContext, App.appContext() and App.getInstance(). I am settling on App.getViewModel and App.getContext and moving every caller over, which is why many files change together. In this dialog, report() keeps the activity-scoped overload because it passes mActivity. So getViewModel needs both the activity-taking form and the class-only form, and App has to provide both before the old names go away.

The behaviour should not change. The login check still treats null as logged out, and the callback still gets the application context. One caution: in LoginEventDealActivity, `loginResult = 0` becomes `loginType = 0`. That is a semantic change mixed into the rename and needs a review. A compile of the whole project is the real check, because any caller still using an old accessor will fail to build.